The SharePopViewTest builds WebViewActivity's intent by hand, with literal extra keys like "extra_title" and "extra_story_id". If the activity's key names or launch contract change, the test still passes while real callers break. The test should open the story page the way the app does, through WebViewActivity's own launcher, so it checks the real launch contract.

Right now the share test makes an Intent aimed at WebViewActivity and fills it with four string extras: title, url, story id and photo path. It then builds the activity from that intent. The keys are repeated as literals, so the test only checks that the activity reads the keys the test happens to guess. It says nothing about whether WebViewActivity.start, the path real callers use, puts them in correctly. Other tests are moving the same way, for example the dictation test now goes through a shared storyList helper instead of writing its own intent.

The plan is to set up a plain host Activity with Robolectric and call WebViewActivity.start on it with the same title, page URL, "4" and "/covers/s4.png". Then I take shadowOf(host).getNextStartedActivity() and use it to build WebViewActivity. That needs an android.app.Activity import. Sending it through the real starter pins down the intent that the launch path builds. The rest of the test stays as it is: it clicks action_shares and reads the latest popup, so share behaviour is checked the same way.